On Android 10 and later, picking a picture to upload fails with "No file to upload". The picker no longer returns a file path there; it returns a content Uri string. The uploader only accepts a readable file on disk, so every upload from the picker on those devices ends in the error callback. Uploads should work whether the caller passes a plain file path or a content Uri. A missing or unreadable source should still be reported through the listener's onError, as it is now.

Today `upload(key, path)` calls `listener.start()`. It then checks `path == null || !new File(path).isFile()` and posts `onError("No file to upload: " + path)` if that check fails. Otherwise it builds the PUT body from `new File(path)`. A string like "content://…" is never a file on disk, so on Android 10+ the check always fails. That is the whole bug. The constructor already receives the `Activity` but does not keep it. I need it for its `ContentResolver`, so I'll store it in a field.

My plan is to build the `RequestBody` first and then test it for null, in place of the old `isFile` check. There are two branches. For a `content://` string, I open an `InputStream` through the content resolver with try-with-resources, read it fully with Okio, and make a byte-array body. For a plain path, I keep the file-backed body when it is a file. I considered wrapping the stream in a streaming `RequestBody`, but that body would be read after the method returns and from another thread. A one-shot stream could then be closed or consumed by then. Reading the bytes up front is simpler, and picked images are a reasonable size to hold in memory. Failures while reading, meaning `IOException` or a `SecurityException` when Uri permission has lapsed, leave the body null. They are then reported through the same "No file to upload" message. A null `openInputStream` result would not be caught at all: try-with-resources skips closing a null resource, and `Okio.source` throws an unchecked exception on null that the `IOException | SecurityException` catch does not cover, so that case probably needs a look too.

A test should pin down three things. A content Uri resolving to an image uploads its bytes to the expected key. A plain file path still works. A null path, a missing file, or an unreadable Uri each produce `onError` on the handler, and no request is made.